The dialog shown when root access fails is called a "discard" dialog throughout the code, along with its listener interface and its retry, cancel and help button handlers. The name says nothing about what the dialog does, and it is easy to mistake it for a prompt about discarding a recording. Rename the dialog and its related pieces so they clearly refer to the root failure prompt. Behaviour stays the same.

The dialog class is documented as "Shown when root access fails; offers retry, cancel and help", and its title and message come from the root_dialog_* strings. Yet the class is DiscardDialog, its listener is DiscardDialogListener, and its button handlers are DiscardRetryListener, DiscardCancelListener and DiscardHelpListener. In DialogHandler, message code 1 is labelled "discard prompt", and the comment on the missing-file prompt refers to it that way too. I am renaming all of these with a Root prefix and updating those comments. I am keeping the handler's logic as it is: it still calls executePendingTransactions and still checks the tag before showing either dialog.

TAG is built from the class name, so its value changes with the rename. That seems fine as long as nothing keeps the old string. It probably matters only for a fragment that was saved before an upgrade and is restored afterwards, so I still need to check for that. The host activity has to implement the renamed listener interface, or onAttach throws a ClassCastException. I also need to update every other place that uses the old names. The test to write is that message 1 shows exactly one RootDialog, even when the message arrives twice.